On the Login, InputData and Panduan screens, the Kawa procedures for onCreate, process-exception, dispatchEvent and dispatchGenericEvent reject the arguments they are really called with. Their match checks test for the screen's own class instead of the types the procedure bodies cast to. So a Bundle passed to onCreate, an exception passed to process-exception, or a button click routed through the dispatchers fails before the body runs. Each procedure should accept exactly the arguments its method takes, and the screen tests should confirm this for every screen.

Today, in the frame classes, match1 and match4 disagree with apply1 and apply4. For onCreate (selector 4), match1 requires a Login or Panduan, yet apply1 casts the value to Bundle. process-exception (selector 16) carries the same screen check even though apply1 passes the value through without a cast. For selectors 17 and 18, match4 checks the argument positions against the screen class, Component and String. Most positions are checked against the type of a neighbour, so a real call can never match.

I will make each match check test the type that its own apply casts to. onCreate checks Bundle. process-exception stores its value with no check. Selector 17 checks Component, String, String and Object[]. Selector 18 checks only the first two arguments and stores the flag and the fourth argument unchecked. A wrong fourth argument there then fails in apply4 as a WrongType on argument 4. The negative codes keep counting up from -786431 with position. I need to correct the comments that describe the old mismatch, and the other screens' frames probably need the same fix.

In the shared ScreenTest base I will add a helper that calls the procedures the way Kawa does. It runs onCreate through module.match1 with a fresh Bundle and asserts 0. It applies process-exception to a RuntimeException and checks that the latest alert shows "boom". It runs dispatchGenericEvent with a Click and FALSE, expecting Values.empty. Finally, dispatchEvent clicks the named button and must return TRUE. Each screen test then awaits the toast that its click handler produces.